Several names in the map and places code are misleading. In the map view's marker loop, each marker is held in a variable called `hamburg`, a label unrelated to what the markers are. In the explore and detail screens, the background tasks are called `FetchRSSFeeds` even though they fetch places and place details. Rename these so the names say what the code does. Behaviour should stay exactly as it is.

In the MapViewActivity loop, each pass parses the latitude and longitude and adds a marker titled with the item name. The marker goes into a local called `hamburg`, which is added to `markers` and then has `showInfoWindow()` called on it. Because the map keeps only one info window open, the last marker's window is the one left visible. Renaming the local to `marker` makes this loop read correctly, and the rename has to cover the declaration, the `markers.add` call and the `showInfoWindow` call together. The same cleanup renames the AsyncTask classes in ExplorePlaceActivity and DisplayInfoActivity, along with their `execute` call sites.

This is a pure rename, so there is no logic to test beyond checking that the code still compiles. I would still check that markers appear with the same titles and that only the last info window stays open, to confirm behaviour has not changed. The variable is local to the loop, so no other code can refer to it by name.